The player match points bottom sheet does not behave reliably after it has been reopened. Its data observers are tied to the hosting activity, so they keep firing after the sheet is dismissed. Opening it again for cricket after an error can also leave the error view visible while the event rows stay hidden. The sheet should show only fresh, correctly visible content each time it opens.

Both LiveData streams, listenPlayerMatchPoints and the one keyed by seriesId, playerId, gameFormatType and matchId, are observed with requireActivity() as the owner. A BottomSheetDialogFragment's view is destroyed when it is dismissed, but the activity lives on. So each time the sheet opens, another observer piles up, and old ones keep running and touch a binding `b` whose view is gone. Moving both to viewLifecycleOwner ties each observer to the view. That is the idiomatic fix. The alternative of removing observers by hand in onDestroyView is more code and easier to get wrong.

The second issue is in assignCricketData. It clears holderEvents and rebuilds the rows, but it never restores visibility. If an earlier empty or failed response showed errorView and hid holderEvents, bottomTotalLl and topEventLL (probably done in the error branch), valid data later still lands in hidden containers. So when fanDataObj is non-null I hide errorView.root and show those three containers. I should check whether the other sports' assign methods need the same reset. A test should open and dismiss the sheet, confirm that no stale callbacks run, and confirm that data arriving after an error becomes visible.